Several Robolectric tests, such as those for the reciters and duas screens, repeat the same three steps to click a list row and capture the activity it starts. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

Today RecitersTest and DuasTest each populate the ListView through its shadow, perform an item click at position 1, and then read the next started activity from the activity's shadow. The sequence is identical apart from the activity and list. The tests already take helpers such as text, target and offline from the Screens class, so that class is the natural home for one more. A call like pick(activity, list, position) that returns the started Intent fits how the tests are already written.

The helper has to keep the populate step before the click, because the click probably depends on the list's children existing. It also has to return whatever getNextStartedActivity returns, including null, so the existing assertions on extras like "favori" and "duaid" behave as they do now. Both test files need the new static import. Other tests that click list rows may repeat the same steps and still need a look. The tests themselves pin down the behaviour: the row count, then the picked target and its extras.